Business delegates such as CurrencyServicesDelegate build their singleton while the class initializes. If the home lookup or bean creation fails once, the class stays broken for the life of the JVM. The failure should reach callers of getInstance as SystemException, and a later call should try again.

Right now m_instance is a static final field initialized with new CurrencyServicesDelegate(). The constructor, which declares SystemException, therefore runs during class initialization. The field's comment already says the exception must be unchecked for that to compile, and that a failure leaves the class unusable rather than retried. getInstance declares SystemException but only returns the prebuilt field. So a transient naming or EJB outage at startup permanently poisons the delegate. The other delegates (Task, User, UserGroup, Address, Contract and more) share this pattern, so they all need the same treatment.

I'll make m_instance a plain static field and build it lazily in getInstance. I'll synchronize the method so concurrent first calls don't construct two delegates. I'm choosing that over double-checked locking or a holder class because a holder class would bring back the initialization-failure problem. If the constructor throws, m_instance stays null and the exception propagates, so the next call retries. The comments on the field and method need rewording. A test should make the first construction fail, then check that a second call succeeds and that later calls return the same instance.